The model classes in com.caltetra.liiga.models annotate their fields with an opaque `c_2` annotation imported from `kc`, instead of Gson's own field-naming annotation. It is unclear to readers what that annotation does, and it ties JSON mapping to an unclear dependency. All the models should use Gson's standard annotation with the same JSON key names, so serialization stays identical but is readable and maintainable.

Today ShotMapResponse and its nested GameShootingMap, plus the other models such as GoalEvent, PenaltyEvent, Referee and RegisterUserRequest, mark every constructor property with `@c_2("...")` from `kc.c_2`. What that annotation is, is unclear from the name. The key strings act like JSON field names, and in places they differ from the Kotlin property name, for example "paymentMethod" on stripeToken, "roleAbbrv" on roleAbbreviation and "time" on gameTime. I want these mapped with Gson's `SerializedName`, which is probably what the deserializer honours anyway. I plan a straight one-for-one swap of the import and each annotation rather than dropping annotations where the key equals the property name. Dropping them would leave renamed fields at risk of being broken by minification.

Every key string must stay exactly as it is, including odd casings like "penaltyBegintime" and "officialID". Nullability, defaults and the CacheableResponseBase and GameEvent supertypes stay untouched. I still need to check the remaining files for stray `kc.c_2` imports and confirm Gson is on the classpath. A test should deserialize sample JSON for a few models, especially the renamed keys and the nullable gameShootingMap, and assert the field values.